Several observers and listeners copy their owning activity field into a local variable at the top of each callback and then use only the local. This adds noise and hides which object is being used. Have them refer to the field directly, with behaviour left exactly as it is.

In onChanged of MandatoryPlansObserver, the first step copies this.plans into a local named plans. Both branches then read binding from that local and pass it to HelperDataBundle.Companion.updateButtonState, with 13 or 15 depending on the unboxed Boolean. The local adds nothing, because the field is read once per call and nothing reassigns it in the callback. I drop the local and use this.plans at each point. That is a small, readable step that keeps the structure of the branches. Merging the two nearly identical branches would be a bigger rewrite, so I leave that for later.

The null unboxing of value stays as it is. So does the odd binding == null block, which leaves binding null and would still throw on continueButton. The unused companion local also stays. The same cleanup applies in BooleanStateObserver, ExploreVrPlanClickListener and PincodeSearchListener. A test should confirm that true still passes 13, false passes 15, and the same plans instance is handed over each time.